In the new-task dialog, the option to copy an existing task does not work: the existing-task combo is never populated, so there is nothing to choose from, and validation never complains that no existing task is selected. Separately, if the user keeps the script option but neither creates nor browses a script, confirming the dialog fails on a missing script file. The dialog should list the existing shell tasks to copy from and report clear errors rather than failing.

When the dialog initializes its controls, it fills the internal-task combo and selects the script radio, but `existingTaskCombo` stays empty, so the copy option is unusable. The tasks are already available through `fBuildStepsGraph.getListTasks()`. I'll walk that list and add each `ShellTask` by name, storing the task itself with `setData(name, task)`. That lets the confirm path find the chosen task object from the combo text without searching the graph again. I restrict the list to `ShellTask` because the copy flow is probably meant for script-based tasks. That needs an import of the concrete `ShellTask` class next to `IShellTask`.

Validation has branches for the script and internal-task options but nothing for `useCopyRadio`. I'll add a branch that checks `existingTaskCombo.getData(existingTaskCombo.getText())`. Checking the data rather than whether the text is empty is stricter: it also catches text that does not match any task that was added. It sets the error "No existing task selected." and returns false, like the internal-task branch.

On the script path, the confirm handler casts `scriptText.getData()` to `File` and passes it to `copyScript`, then calls `scriptFile.getName()`. If the user never pressed New or Browse, that data is null and the code fails. I'll call `copyScript` only when the data is non-null, and treat a null result, from either cause, as an error. In that case I reset `fTask` to null so no half-built shell task is left behind, set an error message telling the user to use [New] or [Browse], and return. A test should cover three things: the combo lists only shell tasks from the graph, validation rejects copy mode with no valid selection, and confirming script mode with no script leaves `fTask` null and shows the message.